The CSV loading example can only read files and directories on the local file system. It can't be pointed at files held in cloud storage, even though the application already has plug-ins that read such storage. I want to pass a storage URL instead of a local path and have the example load the file, or the matching files of the directory, into the same table. It should print the rows and the parsing report, and also support watching for changes. Plug-in settings should come from an optional JSON file given as a `config` option. A URL that no plug-in understands should fail clearly.

Today `LoadCsv` builds one `ICsvSource<Path>` and a `FileSystemCsvTopicFactory`, with a watcher only when "watch" is given. It creates either a directory topic (when "pattern" is set) or a topic over all given paths. It optionally starts watching, then loads, prints the rows and reports, and finally closes the source and the factory by hand. Everything is typed to `Path`, so nothing in it can address a blob or an object in a bucket. The manual closing also never runs if loading throws.

The cloud side already exists. `DataTablesRegistry.getCloudPlugins()` exposes `CloudPlugin` instances. A plug-in can turn a URL, an optional pattern and a config map into an `ACloudPath`, and it can create a `CloudCsvTopicFactory` whose topics are keyed by `ICloudEntityPath<E>`. So what I need is to reuse that machinery rather than write storage access in the example. I'll treat a first argument containing "://" as a URL. I'll call `AzurePlugin.init()`, which probably registers the Azure plug-in so that the registry lists it; I should confirm that. Then I offer the URL to each registered plug-in in turn. The first plug-in whose `parsePath` returns a value does the loading. If none does, I print "No plug-in reads " plus the URL and exit with status 1.

The loading flow after the topic is created doesn't depend on the source's key type. So I'll pull it out into two generic helpers: `newSource()`, which builds a source with the parsing report enabled, and `run(source, datastore, watch)`, which watches or loads and then prints. Both the `Path` branch and the cloud branch can then share them. The registry hands back `CloudPlugin<?, ?>`, and I can't use that wildcard to tie the factory's entity type to the path's. A separate generic method `loadCloud` with its own type variable `E extends ICloudEntity` captures it, so the factory, the path and the `ICsvSource<ICloudEntityPath<E>>` all agree. A single method with casts was the other option the code suggests, but I don't want unchecked casts there.

Both branches will use try-with-resources for the topic factory and the source. That way an exception during loading still closes them, and the manual close calls at the end disappear. Watching never returns, and the comment on `watch` should say so. In watch mode the resources are only released on failure, which is acceptable for an example.

For the cloud branch, the parsed path decides the topic. When `isDirectory()` is true I create a directory topic and pass the regex pattern's text, or null if there is none. Otherwise I create a single-file topic. Cloud topics take a polling delay instead of a watcher service, so I use 1000 ms when "watch" is set and 0 otherwise; I still need to check what 0 means to the factory, probably no polling. The config file is read with Jackson's object mapper into a map, and it stays null when no "config" option is given. Plug-ins must accept a null config. Only the first path is inspected, so any further arguments are ignored for a URL. The "pattern" option goes to `parsePath` rather than straight to the topic, so the plug-in decides how to combine it with the URL.

For testing, local paths must behave exactly as before: the single-file, multi-file and pattern cases. A URL no plug-in accepts must print the message and exit with 1. With a plug-in that accepts the URL, a file URL should load one file and a directory URL with a pattern should load only the matching files, and rows and reports should print as in the local case. A test should also check that the factory and the source are closed when loading throws.